The ad setup in the game screen reads a config field called `legacyVersion`, which gives no hint that it picks the ad mode. Anyone touching ad configuration is misled about what the flag does. The field's name should state its purpose, consistent with the other screens' ad configuration.

In the game activity's ad setup, `AppConfig.legacyVersion` does two jobs. When it equals 0 it selects the two-entry `adSources` layout. It is also handed to the `AppBanner` constructor. Nothing in either use is about a legacy version. The value is a mode switch for which ad sources and banner to show, so the name hides its meaning. The model list screen has the same problem with names like `settingsVersion`, `checksum` and `verbose`, which are really an ad mode, a DirectTap key and a show-ads flag. Since the field is renamed in `AppConfig`, every reader has to move with it.

Here I point both uses at `gameAdMode`, which keeps it separate from the list screen's `adMode`. I don't merge the two into one field, because that would change behaviour if they ever hold different values. The comparison against 0 and the arguments passed to `AppBanner` stay the same. Remaining references to the old field in other classes still need checking. This is a pure rename, so a successful build plus the existing ad layout behaviour for mode 0 and non-zero values is enough to confirm it.